When a picked image's cursor comes back with no rows, or without the data column, the edit-profile screen should quietly treat the picture path as missing. The way it decides this today is roundabout and hard to trust, so it should be made plain and reliable.

In Activity_EditProfile, the image-pick handler queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and throws away the result. It then reads the path only if the column index is not negative and cursor.isAfterLast() is false. That works only by side effect: it relies on an empty cursor reporting after-last once moveToFirst has failed. A cursor with no rows and one where moveToFirst simply failed should be handled the same way, explicitly. I would rather keep the boolean from moveToFirst and require both that it is true and that getColumnIndex did not return -1 before calling getString. Otherwise picturePath is null.

The cursor itself can still be null from query. That needs a separate look, and this change leaves it as it is. What happens after picturePath is null also depends on the code below it, which I still need to check. The sample size of 3 stays as it is. A test should cover three cases: an empty cursor and a cursor missing the DATA column both yield a null path without throwing, and a normal single-row cursor yields its string.